The lead creation form needs a step-by-step flow: the draft should be saved locally at each step, and the current step of the shown applicant checked before moving on. Today only code in the same module can save the draft locally, and a single step cannot be checked by itself.

At present, saving a draft locally is an internal extension on LeadCreationViewModel, defined in a helper file. It casts `repository` to LeadCreationRepositoryImpl and calls `saveDraft`. Being internal, it cannot be reached by screen code outside the module. Validation runs through `validateApplicant(step)`, and nothing exposes a single step check that returns a Boolean.

I am moving the local save into the view model as a public member and deleting the extension. Keeping both would leave the extension shadowed by the member and dead. Its importers still need a look. The cast to the concrete repository stays as it is. The step check simply delegates to `validateApplicant`, so failures land in `fieldErrors` as they already do, and callers only branch on the result. The save must still run off the main thread.

Alongside this, the helper files gain a reload after a step is stored and a server completion check. The UI state copy gains `isSaving`, `showValidationErrors` and `completionStatus`. A test should confirm two things: an incomplete step returns false with `fieldErrors` filled, and a saved draft can be read back from the local store.